Message state checks in the message list item use bare numbers (8, 128, 4096, 8192) for message flags, and the relative-time helper passes 60000 as a raw millisecond value. Readers have to remember what each number means, and the doc comments just repeat the numbers. The same numbers are scattered through the SMS dispatcher, contact list, conversation sorting and notes editor. I want every flag check to refer to a readable name, and every time span to use a named unit, with no change in behaviour. That makes it clear which state each check actually tests.

Today `MessageItem` calls `message.testFlag` with literal integers. `isEncrypted` is true when flag 8 or flag 128 is set. `isIncoming` is true when flag 128 is clear. `isPending` returns the state of 4096, and `isFailed` returns the state of 8192. `getRelativeTime` passes 60000 as the minimum resolution to `DateUtils.getRelativeTimeSpanString`. Every one of these is readable only if you already know the flag table. The comments help little, because they restate "flag 8 or flag 128".

The fix is to name the values in one place and refer to them by name. `JSMessage` is the natural owner, since the flags live on the message. The constants are `FLAG_OUTGOING`, `FLAG_SENDPENDING`, `FLAG_DELIVERED`, `FLAG_NOTDELIVERED`, `FLAG_PROTOCOL`, `FLAG_READ` and `FLAG_NOTE`. For the time span, Android already provides `DateUtils.MINUTE_IN_MILLIS`, so I use that instead of a local constant. A local enum or wrapper would be heavier and would not match the int-based `testFlag` API. This is purely a renaming. Each constant has to hold exactly the number it replaces, so I still need to check the definitions in `JSMessage` against 8, 128, 256, 512, 1, 4096 and 8192. I also need to check that `JSMessenger.W2M_ERROR_KEX_FAILED` is -7.

Naming the values makes some pairings stand out. For example, `isPending` reads `FLAG_DELIVERED`, and `isEncrypted` keys on the outgoing and send-pending flags. I am not changing any of that logic here, because the goal is identical behaviour. I also update the doc comments so they name the flags rather than the numbers. The same substitution goes into `SmsDispatcher`, `ContactListAdapter`, `ConversationComparator` and `SecureNotesEditor`. In the comparator, the helper is renamed to `isRead` to match what it returns: `FLAG_READ`, except that `FLAG_PROTOCOL` forces false. Other unseen callers probably use the same literals and still need a look.

A test should pin each constant to its former numeric value. It should also check that `isEncrypted`, `isIncoming`, `isPending` and `isFailed` give the same results as before for messages with each flag combination set, and that relative time formatting is unchanged.